The compress-file job does not line up with the current compressor and file model. It takes the old document type and passes callback and file arguments under names the compressor does not accept. Single-file compression should build and run again, reporting progress, success and failure as before.

Right now `compressFile` takes a `CompressFile` and calls `preferences.compress` with `actualFile`, `onSuccess` and `onFailure`. Elsewhere the view model, `zipFile` and `CopyFileAction` move to `model.FileItem`, and the compressor's callback holder exposes `onProgress`, `onFile` and `onError`. So the parameter type and the named arguments here no longer match their counterparts. The fix is to take a `FileItem` and pass `file`, `onFile` and `onError`, probably matching `Compressor.compress`, which still needs a look to confirm. Keeping the callback classes (`ProgressCallback`, `CopyFileAction`, `ResetStateAction`) as they are avoids rewriting behaviour in a pure type fix.

`CopyFileAction` already takes a `FileItem`, so passing `fileDocument` through stays consistent. `fileDocument.path` still has to exist on `FileItem`. A test should check that a successful run reaches `CopyFileAction` with the compressed file. It should also check that a failure goes through `ResetStateAction`.